When a model file fails to load during a validation build, the failure happens before validation's error handling runs, so it is not reported the way other validation problems are. Load failures should go through the same error handling, so that broken files are reported instead of aborting or escaping the build.

Right now the build method calls loadResource(resource) right after initializeValidation and keeps the result in modelResource. Then validateResource takes that modelResource and walks modelResource.getContents() inside a try block. Because loading happens early, outside that try, an exception thrown while loading never reaches validateResource's error handler. I want the load to happen inside that try. So the build method will set modelResource to null with a short comment, and validateResource will call loadResource when it is given null. I'll do this instead of wrapping the early call in its own try/catch, because that would copy the handling logic into two places.

Anything between the old call site and validateResource that reads modelResource now gets null, so I still need to check that code for dereferences. If it does use the resource, the load has to move or a guard has to go in. A caller that passes a resource it has already loaded keeps today's behaviour. A test should feed in an unparseable file and check that the failure goes through validateResource's error handling, not out of the build.